Several Beats fragments wrap expressions in parentheses that serve no purpose. Examples are the Dagger builder call, the `mRecyclerReady` check in the toolbar navigation listener, and the `getActivity()` call before `finish()`. This noise makes the code harder to read and draws linter warnings. The code should read cleanly, with behaviour unchanged.

In `BeatsWorkoutFragment`, the dependency injection chain begins with `(DaggerBeatsComponent.builder())` in parentheses. The navigation click listener tests `if((mRecyclerReady))` with a doubled pair. Neither grouping changes evaluation. The builder call is already a complete primary expression, and the boolean field needs only the `if` statement's own parentheses. The related exercises fragment does the same thing with `(getActivity()).finish()`. I'll strip the redundant pairs in both files so the style is consistent.

Nothing else needs to change. The injection still goes through `workoutAppComponent`, `beatsModule` and `build().inject(this)` in the same order. The listener still finishes the activity only when `mRecyclerReady` is true. In the exercises fragment, the `mClicked || !mRecyclerReady` guard and the `mClicked = true` assignment stay as they are. Since this is purely syntactic, a compile plus the existing behaviour checks is enough. A test could confirm that tapping navigation before the recycler is ready does not finish the activity.